The FAQ pull-to-refresh listener refers to its callback type and its null-check helper through unclear short names (b.d.a.a_2, b.d.b.j) that nobody can read or trace. It should use the standard Kotlin runtime types, matching the other refresh listeners and activities, so the code is maintainable.

Right now FAQRefreshListener stores a b.d.a.a_2 callback. On onRefresh it calls callback.a() and passes the result to j.a with the message "invoke(...)". What these names mean is unclear from the code alone. The usage pattern looks like a no-argument function plus a non-null expression check, and the sibling RefreshListener and the activities are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. So I map the field and constructor parameter to Function0, the call to invoke(), and the check to Intrinsics.checkExpressionValueIsNotNull. The import changes accordingly.

The behaviour should stay the same: invoke the callback once per refresh and fail if it returns null. I am not adding my own null check or return-type handling, because that would make this listener differ from RefreshListener. Whoever constructs this listener, probably the FAQ activity, must now pass a Function0, so those call sites need a look. A test should pin down that onRefresh invokes the callback exactly once.